When a section-list mutation in voice search fails, the error callback reads the status through the unclear `cjoc` type and its single-letter fields `b` and `c`. The callback should take the readable status type with named code and message fields, so the logged error stays clear and keeps matching that type.

Today `MutationResultCallback.onError` takes a `cjoc` status and reads `status.c` as the message and `status.b` as the code. It wraps the message in a `RuntimeException` and logs "VoiceSearchFragment section list mutation operations error: Code: %s, %s" through a chain of `bkny` casts. Nothing is retried and the UI does not change. The field names say nothing, and the comment has to explain which letter means what. I want the signature to take `OperationStatus` and read `code_` and `message_`, so the comment can name real fields. The logging chain and the format string stay as they are.

`OperationListener.onError` has to declare the same parameter type, or the override breaks. I still need to check that interface and any other implementers, and that `OperationStatus` really exposes `code_` and `message_` with those meanings. A test should fail an operation with a known code and message, and check that the log carries both values in that order, with the message in the exception.